The birthday and work-anniversary feed controller no longer builds against the current model classes. Its calls to the 2-image grid, the 4-image grid, the five-or-more grid and the location model use setter names and class names that those models no longer expose. Its post loop also reads a field directly instead of the controller's data accessor. The controller needs to compile again and wire each layout with the same ids, post data, media and listeners as before. Until then, birthday and anniversary list posts with photos, videos or a location cannot be shown in the feed.

For each post in the list, the controller looks only at the first media item to pick a layout. A post whose first item is some other type adds no model. For image posts it branches on the media count: the 2 case builds a grid model through withKey, withContext and withData, and the 4 and 5-or-more cases build their own grid models. Location posts go to a separate location model. The 4, 5 and location models are all configured through Java-style calls such as setStringId, setIdString, setContext, setData, setPostData, setFeedActionListener, setDetailsViewClickListener, setMediaContent and setFeedDetailsListener. The loop walks bdWorkAnniDataList directly.

These calls no longer match the models. The grid models have moved to fluent Epoxy-style attribute setters named after the attribute: id, context, data, mediaContent, feedReactionPopUpListener, detailsViewClickedListener, feedDetailsListener. The five-or-more grid now takes these through a fluent builder. In the grid 3 model, the lateinit Kotlin property setters are renamed with @set:JvmName to init-prefixed names. That is probably so the generated fluent methods, not raw property setters, are what callers use on the JVM side. Meanwhile the list-post builder goes the other way, to setX names, so I can't assume one convention everywhere. I need to check each model I call on its own terms. For the 2-image case, the generated class with the trailing underscore is no longer the one to instantiate, so I use BirthdayAnniImageGridModel itself and keep the withKey/withContext/withData calls. I'll confirm that class is concrete and exposes those methods.

The names also differ from model to model, and I must not make them uniform. The 4-image grid takes the action listener through feedPostListener, while the five-or-more grid takes it through feedActionListener. I still need to open the 4-grid model to confirm that attribute name. The location model used to be the odd one out with setPostData. It now takes the post through data like the others, so the comment explaining the exception becomes a plain note that the post goes in through data(). For the loop, I switch to getDataList() so the controller reads the list through its accessor and not a bare field. That keeps it working however the backing storage is declared.

The edge cases are mostly about keeping behaviour the same. The id strings must not change: "$postID-image_4_content_${mediaContent.size}", the image_5 form, and "$postID-location_1_content_${mediaContent.size}". Epoxy diffs on these keys, and a change would cause needless rebinds or duplicate-id crashes. The location id keeps its fixed "location_1" with the full media count as suffix. The 5 branch is still reached for mixed-type lists, because only the first item is checked to be a photo or video. That comment stays as a warning and I'm not changing the behaviour here. Posts with empty mediaContent still add nothing.

Other call sites may still use the old setter names on these models. I need to search the other feed controllers, and especially the timeline variants, for setStringId, setIdString and setPostData on the grid and location models. Any references to the underscore class for the 2-image grid also need the same update.

A test should build the controller with one post each of 2, 4 and five-or-more photos and one location post. It should assert the model class and id string for each and check that the data, media and every listener end up on the right attribute. In particular, the 4-grid's action listener must arrive through its own attribute name. The test should also cover a post whose first media item is neither photo nor video and confirm that no model is added.